Two networking problems need fixing. Authenticated requests send a malformed Authorization header, probably with an extra space between the prefix and the token, which the server may reject. Downloads of ArtyGeek drawables sometimes never deliver their result: the callback silently never runs, so some images never appear. Both should work reliably, with the header exactly prefix plus token.

The interceptor builds the auth header as AUTH_PREFIX + " " + the restored access token. AUTH_PREFIX probably already ends with a space, since the new form simply joins it to the token; I'll confirm the constant. If it does, the header should be exactly the prefix and the token joined. A test should pin down the exact header value sent when accountManager.isTokenExist() is true.

The lost drawables come from downloadArtyGeekDrawable passing an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to Target objects, and nothing else holds this one. It can be garbage-collected mid-load, and then neither onBitmapLoaded nor onBitmapFailed runs. I'll have the ImageDownloader object keep strong references in a private set, adding each target when the load starts and removing it in both callbacks so nothing leaks on failure. The anonymous objects use identity equality, so set membership is per request. Picasso delivers callbacks on the main thread, and the calls probably start there too, so a plain mutable set should do; callers on other threads would still need a look. A test should force garbage collection during a load and check that the callback still fires.